When the home screen is reopened after a back-press exit, it always comes up on the first tab, even if the user was last on another one. The next start should land on the tab the user last had open, so returning users pick up where they left off.

MainActivity keeps a static cur_tab that survives the activity being finished. However, the ViewPager is set up with its adapter and never told which page to show, so a fresh start always opens page 0. In MainActivity, right after setAdapter, I'll call setCurrentItem(cur_tab, false) so the pager and footer open on the remembered tab without animating. A static is what the code already uses, and it fits here because only a start within the same process should keep the tab. A real new process resets the static to 0 anyway.

Robolectric runs all tests in one JVM, so a leftover cur_tab would leak from one test into the next. The test base setup will therefore reset cur_tab to 0 by reflection, the same way a new process starts fresh, and it needs the MainActivity import. The test should pick tab 2, back out twice until the activity is finishing, start again, and check that both the pager and the footer selection are on 2.